In the video-size calculation in PlayerEventListener, the float copy of the video width is called widthF2, right next to widthF, which holds the screen width. The two are easy to confuse, so the aspect-fit math is hard to read and check. Rename the variable so each one's meaning is clear, without changing behaviour.

The block sets width from UIUtils.getScreenWidth(scene.y()) and keeps that value again as widthF. heightF is the video height and widthF2 is the video width. result is the height the video would need at full screen width, widthF * heightF / widthF2. If result is at least screenHeight, width becomes screenHeight * widthF2 / heightF. Otherwise height becomes result. The math is correct, but widthF2 reads like a second screen width when it actually holds the video width. That is exactly the mix-up the comment's examples (1080x1920 screen against 1920x1080 and 720x1920 videos) depend on the reader avoiding.

I'll rename widthF2 to videoWidthF at its declaration and at both uses, and change nothing else. Renaming widthF too would also help, but I'll keep this change minimal, in line with the parameter renames going on in the other listeners. Behaviour must stay the same. A test should check the two example cases from the comment: 1080x607, and width 720 at height 1920.